When a translation request gets a reply from the first endpoint that is not in any recognised shape, the app can show the translation from the previous request instead of trying the next endpoint. That gives users a wrong answer that looks right. Each request should produce only its own result. HTTP connections should also be released once a reply has been read.

The constructor decides whether to fall through to translateViaGoogle by checking whether LanguageCodes.translatedText is still empty. translateViaGoogle clears that field first, but the constructor does not. So when a first line longer than four characters parses into none of the known shapes, nothing is written, and the old text passes the emptiness check. Clearing the field at the top of the constructor fixes this in one place. Clearing it in each parse branch would be easy to miss in one of them.

Each request reads only the first line of the response, and the DefaultHttpClient is never shut down, so its connection probably stays allocated. I will call connectionManager.shutdown() right after readLine in all three fetch paths. The line is already in hand, so parsing is not affected. An exception thrown before readLine still skips the shutdown.

The test should make two calls in a row. The second gets a reply of no known shape from the first endpoint and a valid plain reply, and it must end with the new text, not the old one.